The path-drawing helpers that the icon views call have drifted into several names for what is probably the same operation. Starting a point above or below the center, drawing a final edge and closing the subpath, and drawing a path then switching the paint colour each go by different names in different icons. Anyone reading or editing an icon has to check which variant they are looking at and whether it really differs. I want every icon, this one included, to use one consistently named helper per operation, with the rendered output unchanged.

This icon builds several closed shapes out of relative points. Each subpath starts with PathHelper.moveBelow or PathHelper.moveAbove. Points are given as (halfWidth, factor, shapeCenterY, path, x), and y is offset from shapeCenterY by halfWidth times the factor, upward or downward. The upper shapes end with PathUtils.closeAbove. After the upper path is built, PathUtils.drawPathInColor draws it and switches the paint to secondaryHex. Apart from those names the icon is all arithmetic on baseX and halfWidth, and that should not change.

The problem is the names, not the geometry. Other icons reach for what look like the same helpers under different names. LeafIcon4 starts subpaths with moveToScaled, LeafIcon8 finishes with endAbove, and SignalIcon finishes with endPathAbove. SignalIcon already uses drawAndSetColor where this file has drawPathInColor, and LeafIcon4 has fillPathColor in the same spot. So there are probably three or four entry points for each operation. A reader cannot tell from a call site whether closeAbove and endAbove really behave alike. I am settling on one name per operation and pointing every caller at it: moveToAbove and moveToBelow for the starting move, lineToAboveAndClose for the last edge plus close, and drawAndSetColor for draw-then-recolour. These names say what happens to the path, which the older names only partly conveyed.

I am renaming call sites instead of keeping the old names as thin aliases. Aliases would leave the duplication in place for the next reader. Before I point a caller at a consolidated name, I need to read each old helper's body and confirm it matches the one it is replaced by: argument order, the sign of the offset, and whether it closes the subpath. The argument lists at the call sites already line up exactly, so only the names change here. If any old variant turns out to differ, for example one that only adds a line without closing, that caller cannot be folded in without a visible change and needs its own treatment.

Closing matters most in this file. In the upper path, lineToAboveAndClose ends the first shape before moveToAbove starts the second, and the body shapes rely on even-odd filling so that shapes 2, 4 and 6 show as gaps inside 1, 3 and 5. If the consolidated close helper left a subpath open where closeAbove closed it, the fill would still look closed, but any stroke and the joins would change. I will confirm closeAbove closes. The other edge case is the comment about setting the fill type after the path is built. That stays true, because only the helper names change and not the order of calls.

Other icons need the same treatment. LeafIcon8 needs moveAbove, moveBelow and endAbove renamed, and its drawClosed call moves to PathRenderer.draw. SignalIcon needs moveAbove and endPathAbove renamed. LeafIcon4 needs moveToScaled, fillPathColor and applyColorAndReset renamed, and its computeFraction call moves to scaledX. Any remaining icons that use the old names need a search. Once nothing calls the old helpers, they can go, and the build will flag any I missed. Comments that mention the old names, like the one in SignalIcon about later calls to moveAbove, should be updated so they don't point at helpers that no longer exist.

A useful test renders each affected icon at a few sizes to a bitmap and compares it pixel for pixel against a rendering from before the rename. Paths drawn with the secondary and tertiary colours, and the even-odd gaps, are where a mismatched helper would show. A finer check records the calls made on a mock Path. It would confirm that each subpath gets exactly one moveTo and one close, at the same coordinates as before.